In the track settings screen, a radio-button group keeps showing the option chosen when it first appeared, even after its group data or default selection changes. It should reset to the new default so the checked option matches the current settings.

This composable in TrackSettingsItemActivity holds the checked index in a remembered mutableStateOf seeded from defaultSelectedIndex. That remember takes no keys, so Compose keeps the first value for as long as the composable stays in the tree. When a later recomposition passes a different groupItem or defaultSelectedIndex, currentId keeps the old index. The radio row then shows a stale selection, which may not even line up with the new itemList. The existing comment already says this.

The fix is to key remember on groupItem and defaultSelectedIndex, so the state is rebuilt from the new default whenever either one changes. I prefer this to syncing the value with a LaunchedEffect or a manual assignment, because keying is the idiomatic way to do it and adds no extra frame. There is a trade-off to accept. If the caller passes a groupItem that is not stable or not equal between recompositions, the user's pick would be reset on each recomposition. How groupItem is built and whether it is stable still needs a look. I will also update the comment. A test should change defaultSelectedIndex after composition and assert that the new index is checked, and it should confirm that a user click survives a recomposition when the inputs stay the same.